The "more news" screen breaks when the server is unreachable. A failed request retries at once, on the same thread and without end, which can exhaust the thread's stack and crash the app instead of recovering when the server comes back. Loading the next page also blocks the screen during the request. Readers and HTTP clients are never released, and reopening the news view stacks extra children in the flipper. The screen should survive an outage, load once the server is back, and stay responsive.

Today the request thread in MoreActivity handles ClientProtocolException and IOException by calling run() on itself. With the server down, every attempt fails at once and recurses deeper with no pause and no limit, so the thread probably dies with a stack overflow, and on Android that ends the app. I replace this with retryLater(this) from BaseActivity. It waits two seconds on the failing thread and then starts a fresh thread only if the activity is not finishing. The failing attempt then falls through with a null response and posts nothing. The same pattern goes into DorterioActivity and ProductActivity, which means ProductActivity now has to extend BaseActivity. Each attempt also closes its BufferedReader and shuts down its client's connection manager. That shutdown needs a check that httpClient is created inside the attempt and not shared with the retry thread.

onLoadMore hands a Runnable that does the HTTP call to mHandler.postDelayed. mHandler is probably tied to the main looper, so the request and the read run on the UI thread. I keep the two-second delay but post the start of a new Thread, so the network work runs off the main thread. onLoad touches the list view, so it has to go back through mHandler.post and not run on the worker. The else branch, which calls onLoad directly, stays on the main thread.

initView inflates a new childView each time and adds it to moreNewsFlipper. Before that, it should remove and free the previous child with removePreviousChildView.

Tests should check three things. First, while the server holds a load-more request, the list still shows 5 items and the call returns, then it reaches 9. Second, after going back, the flipper has exactly one child. Third, opening the screen while the server is down for several seconds causes no thread to die, and the first page of 5 items appears once the server is back.